In the cancelled-orders tab, when the server answers a refresh or load-more request with an error, only a toast appears and the pull-to-refresh or load-more spinner keeps running. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Any request failure should stop the indicators and let a retry fetch the same page again.

Right now getData's onError just calls toast(msgMark). The refresh and load-more indicators on normalView are never closed on that path, and onRefresh's delayed task is empty, so nothing else closes them either. onFailed already calls finishRefresh(false) and finishLoadMore(false), but neither callback touches page. The load-more handler probably increments page before calling getData(false, page), so after a failed load-more the field points one page ahead of what was actually loaded. I'll make onError close both indicators with false, as onFailed does, so a server error and a network failure look the same to the user. I'll also step page back in both callbacks.

The step-back applies only when b is false, because a refresh already sets page to 1 and has nothing to undo. It also applies only when the fragment's page still equals the page this request was made with. If a refresh or another load-more has changed page since then, a late error must not push the counter back. I'll update the onRefresh comment and the getData doc to match. The sibling order fragments need the same treatment. A test should check three things: a load-more error leaves page at its previous value and finishes both indicators; a refresh error keeps page at 1; and an error arriving after page has moved on leaves page unchanged.